ReplaceComponent keeps the context, both callbacks and the session-sharing check as public fields, although these are only needed to build the view model. This widens the class's surface for no reason and keeps objects alive longer than needed. It should hold only what it actually uses.

Today the private primary constructor of ReplaceComponent takes component, context, firstCallback, secondCallback, sessionSharing and the LoginByPassViewModel. It exposes all but the view model as @JvmField properties. The secondary constructor forwards every argument and builds the view model inline from component.appComponent's preferences, dispatchers and clock. So context and the two callbacks become public fields just because they pass through the primary constructor. They are probably used only while the view model is being built.

I plan to drop context, firstCallback and secondCallback from the primary constructor entirely. sessionSharing becomes a plain constructor parameter rather than a field, since something may still read it during init. I keep component as a field. The public secondary constructor keeps its signature, so callers creating the object don't change. Any code that reads replaceComponent.context, .firstCallback, .secondCallback or .sessionSharing has to be found and switched to another source first. A test should check that construction through the secondary constructor still works and that the state flow is still wired from the view model.